The module no longer compiles. Several helpers now come in two forms, an extension on Activity, Context, View, String or Long and a plain function taking that receiver as its first argument, and the two forms clash on the JVM. Both forms must keep working under their current Kotlin names.

In SnackBarUtils I have two pairs. One is `showPremiumSuccessSnackBar(activity, view)` next to `Activity.showPremiumSuccessSnackBar(view)`, and the other is the same arrangement for `showUserExistsSnackBar`. An extension's receiver compiles to the first parameter, so each pair lowers to the same JVM method, with Activity and View as parameters, returning Unit. The compiler rejects that as a platform declaration clash. The same pattern appears in TooltipUtils, NavigateUtils, the date helpers and the analytics `fire*` functions.

Renaming the plain wrappers in Kotlin would break every call site, and deleting one form defeats the point of offering both. Instead I give each wrapper a distinct `@JvmName`. The Kotlin name and the call sites stay untouched, and only the JVM-level name of the wrapper changes. Java callers probably resolve to the extension's method, which has the same parameters and behaviour, so that is fine, but it still needs a look. The key check is that the module compiles again. I also want to confirm that both call styles still show the snackbar.